The document list screen spells out java.util.ArrayList and java.util.List by their full names inline while the rest of the class uses short names. That makes the code noisier and harder to read. The collection types should be written like everything else in the class.

In setupList the adapter is built with new java.util.ArrayList, and in the load callback the PDF-only filter result is declared as java.util.List and created as java.util.ArrayList. Everything else in the class uses simple names, so these two spots stand out as inconsistent. I'll switch them to List and ArrayList. That needs matching java.util imports at the top of the file, which I still have to check and add if they are missing. I also need to confirm nothing else imported or declared in the class is named List, since that would clash with java.util.List.

Behaviour doesn't change. The seq != loadSeq guard, showLoading(false), the isPdf filter and the bindStats call with pdfs.size() all stay as they are. No new test is needed. A successful compile plus the existing screen behaviour is enough to confirm nothing moved.